Throughout the app, views are shown and hidden by passing raw integers such as 0, 4 and 8 to setVisibility. Reviewers have to remember that 0 means visible, 4 invisible and 8 gone, and comments have had to explain this. Every visibility call should use the named Android View constants instead, so the intent is obvious at a glance. Behaviour must not change.

In FireCountdownTimer, the setup path hides idTimeDelay and screenTimer with setVisibility(4) and hides overlay with setVisibility(8). The other path shows idTimeDelay and screenTimer again with setVisibility(0). A comment near the top explains that the labels use INVISIBLE, which keeps their layout space, while the overlay uses GONE. That comment is the only place the meaning is written down. I want View.INVISIBLE, View.GONE and View.VISIBLE at each call. These are the same int values, so runtime behaviour stays the same, and an INVISIBLE call can't drift into a GONE by mistake without it being visible in the code. This file already references View as a type, so no new import is needed here. The broader alternative would be a helper such as show or hide extension methods, but that adds indirection for what is only a readability fix. Plain constants keep each call's intent, including the INVISIBLE versus GONE distinction, right at the call site.

The same raw literals appear elsewhere: the native ad view population, the fire switch listener, the animation listener, the banner ad listener and the target and scope runnables. Those files get the same treatment, and some of them need an android.view.View import added. FireSwitchListener keeps a local int visibility, and it should be initialised and assigned with the constants as well. Since the values are unchanged, tests only need to confirm that each view still ends in the same visibility state as before. The existing comments that spell out the numbers could be simplified later.